The discount button on the product detail page, the one with the "use before N days" label, does not build against the current theme, window-size and view-data APIs, so the hosting view cannot show it. It should compile and render again with the existing behaviour. The label should pick its compact, middle or wide wording by font scale and screen width. The days part should be highlighted, and the button should report taps to the view's click listener. This matters because the discount offer is invisible to shoppers until the button works.

Right now `DiscountButton` picks one of three label tiers. A font scale above 1, a wide screen, or a width of 320 or less gives the most compact prefix and days wording. Widths up to 380 give the middle pair, and anything wider gives the last. It builds the label from the days text plus a plural of the day count, recolours only the days span, and adds inner padding only from 1.3x font scale upward. That logic is fine. What fails is how the body reaches its dependencies.

Several references no longer match the APIs they call. The theme accessors `colors`, `spacings` and `typography` from `ThemeLocals` are used as if they were plain values, for example `colors.border` and `spacings.medium`. They behave like composition locals, so each read needs to go through `.current`. The screen-size check calls `isWideScreen()`, but the type exposes `isWide()`. The day count is read from `useBeforeDaysNumberQuantity`, and the view data now provides `useBeforeDaysNumber`. The file also lacks imports for `ScreenSize` and `AlmeRexViewData`, so the parameter types probably don't resolve either.

I'll fix this by pointing every reference at the real API and leaving the behaviour alone. I could add a local `isWideScreen` extension or alias the old property name on the view data, but that would keep two names for one thing. Reading `.current` once into local variables at the top is another option. Writing `colors.current.x` at each use is just as cheap inside a composable and keeps each line readable, so I'll do that. The tier comments still describe the thresholds exactly, so they can stay as they are.

The caller also has to change. `AlmeRexView.Content` passes the view data as `discountViewData`, which has to become `viewData`. It wraps the button in `AppTheme`, and that should become `AppThemeFromSettings(screenSize)`, probably so the theme locals the button reads are actually provided for this window size. The stray `Function0` import there can go. The restart lambda for that view calls `Content(c, composer)` with the arguments reversed, so it should pass the composer first and then the changed flags.

Edge cases are the tier boundaries. Width 320 belongs to the compact tier, 321 to 380 to the middle one, and 381 and up to the wide one. The prefix and the days wording have to stay in the same tier, because both `when` blocks use identical conditions, and I'll keep them identical. Any font scale above 1 forces the compact tier no matter the width. The padding switch sits at 1.3 inclusive, while the compact tier starts at anything above 1.

A test should host the real `AlmeRexView` inside an `AndroidView` under Robolectric, at a width like 360dp that falls squarely in the middle tier. It should set the day count and check that the unmerged node with the middle-tier prefix, middle-tier days text and the quantity string exists. It should then click that node and assert that the listener fired exactly once. That proves the view compiles, the theme locals are provided, the middle tier is chosen, and clicks reach `onClickListener`. Adding widths at 320 and 381 later would cover the boundaries.